The amarre edit screens record a DatoAmarre's internal state as the bare numbers 1 (opened for editing) and 2 (submitted after passing validation). A reader cannot tell what those numbers mean. The states should be referred to by clear names so the code is readable and the same value is used everywhere.

Each of the three edit fragments (EditNewActAmarreFragment, EditActAmarreFragment and EditLevAmarreFragment) does two things with estadoInterno. It sets it to 1 and calls mDatoAmarreViewModel.update when the screen opens. It sets it to 2 and calls update again in the materialButton click handler, once validate() passes. Comments explain the numbers in a few spots, but the values are still bare literals copied across fragments. That makes a mismatch easy, and other code that checks estadoInterno probably compares against the same numbers.

I'll name the two states inside DatoAmarre as EstadosInternos.EN_DIGITACION and EstadosInternos.DIGITADO. They should be constants with the same values, not an enum, so the stored field keeps its type and nothing in persistence changes. The default or "untouched" value, and any place that reads estadoInterno, still need a look so they can use the same names. The behavior must stay exactly the same. A test should check that EN_DIGITACION is 1 and DIGITADO is 2, and that opening and submitting still write those values.